The emoticon download screen has silent failure paths. When a download or response-handling step throws, nothing tells the user, and the screen can stay stuck. Uploading an emoticon that has no thumbnail skips the progress update. Computing an image hash also leaves temporary GIF files in the cache directory. Failures should be reported and the grid refreshed, progress should stay accurate, and temp files should be cleaned up.

Several catch blocks in this activity are empty. In the first one, a failure after the request returns just disappears: no toast, and the loading state stays untouched. I'll show a toast and call setLoading(true) there. In the later callback, a caught exception is now logged with AppUtils.logException. After the try/catch, the code falls through to a toast, refreshGrid() and downloadMissingImages(), so the grid refreshes and the missing-image pass still runs. The early return inside the try still skips that fallback on the success path it already handles, and that is probably intended. The toast text is an empty string here, as with the existing calls, so I'm not inventing messages. The real wording probably needs a look.

For the hash, the code writes the downloaded bytes to a temp file via File.createTempFile in getCacheDir() and never deletes it. If the write throws, the stream is also left open. I'll nest try/finally blocks so fos always closes and outputFile is always deleted, even if md5OfFile fails. The outer catch still logs. In the loop that uploads emoticons without an image_thumb_url, the code calls uploadEmoticon and returns before updateProgress, so I'll call updateProgress(i) first. Tests should check that no temp files remain after hashing, that progress advances for thumbless emoticons, and that a thrown exception still refreshes the grid.